When a minimum above zero is set on an input field, for example a range of 10 to 100, the user cannot type "5" on the way to "50" because the filter drops it. Partial entries that could still grow into a valid number should be accepted so the field can be filled in normally.

The filter in `InputFilterMinMax` builds the resulting text and parses it with `Double.parseDouble`. If `isInRange(min, max, value)` holds, it returns null and keeps the input. Anything else that parses is rejected. The check runs on every keystroke, so each prefix of the target number has to pass. With a minimum of 10, the first digit "5" is below the lower bound and gets dropped. That makes any value whose leading digits fall under `min` impossible to type. I considered loosening the range check itself, but that would change `isInRange` for every other caller. Comparing string prefixes against the bounds would be more exact, but it is more complex than this needs.

My plan is to also accept any non-negative value below `Math.min(min, max)`, since the bounds may be given in either order. This lets a field finish holding a below-minimum value, so the final value probably still needs checking when the form is submitted. Negatives below the minimum are still rejected. Tests should confirm that "5" passes with bounds 10–100, that values above the maximum still fail, and that swapped bounds behave the same way.